On a wine's page, the winery card never shows what people think of the winery's other wines. It only shows winery details. Users who want to judge an unfamiliar producer have nothing to go on. The card should count the stored reviews of the winery's other wines, for example "1 review of other wines", and update once they arrive.

Today the vintage page does several things. It adds the grapes and winery detail sections. It queues RefreshVintageReviewsJob for the vintage's own reviews, and then it proceeds to the view model. Nothing fetches reviews for the winery's other wines, so wineryDetailAdapter has no reviews to count. I will queue a background WineryReviewsJob beside the vintage reviews job, passing getWineId(), the vintage id and the local wine's winery id. I will guard it on getLocal_wine() and getWinery_id() both being non-null, because a vintage without a local wine or winery has nothing to fetch. The job links the fetched reviews to the vintage through WineryReview rows. ReviewHelper gets a getWineryReviews(vintageId) helper that reads them back newest first, and it returns an empty list when there are no links.

Rather than polling, I will subscribe to ReviewsUpdatedEvent on the main thread. When the event's vintageId matches this page and the winery adapter exists, I set wineryDetailAdapter.reviews from the helper and call refreshSection. The vintageId check keeps events for other pages from overwriting the list. The adapter needs a public reviews field and a count line, and that still needs a look. A test should open a winery's wine from the winery page, wait until the reviews arrive, and expect "1 review of other wines".